Plugin code computes file MD5s through several differently named utility classes and methods. The plugin manager uses one from a feature-level package, while the increment cache uses another. These hashes must produce the same string format to be compared, so all plugin MD5 checks should go through one shared base utility.

Right now PluginManager imports Md5Utils2 from app.feature.common.util.file and calls Md5Utils2.md5 in two places. One is the check that a rebuilt file matches expectedMd5, which fails with step code 9 on a mismatch. The other is the reuse check on a leftover patch.apk against currentModel.md5. PluginIncrementCache validates its stored md5 with exact string equality against a different helper, app.core.util.io.hash.Md5Utils2.computeMd5. Keeping several parallel MD5 helpers risks subtle format drift, such as case or padding, and creates needless dependencies on feature and core packages. I am consolidating on app.base.utility.common.tools.Md5Utils2.getFileMd5 and switching PluginManager's import and both call sites to it. The increment cache moves to the same class alongside this.

I am not adding a local wrapper, because a single shared method is the point. The main thing I need to verify is that getFileMd5 returns the same string format as the old md5 and computeMd5. Otherwise the stored model and cache md5s will stop matching. That would force patch.apk deletion and a redownload, or fail every incremental rebuild. A test should hash a known file and pin the exact hex string, then check that a matching leftover patch is reused.